MainActivity's public method for loading a URL or JavaScript into the WebView is named `loadUrl2`, a leftover-looking suffix that says nothing about its purpose and reads like a duplicate. Callers, including the debug panel, should be able to use a plain, self-explanatory name that matches the WebView call it wraps. Behaviour must not change.

Right now `loadUrl2` logs the URL with `AppLogger.logDebug` under `TAG` with the message prefix "loadUrl:" and then calls `webView.loadUrl`. Its callers inside the activity are `evaluateJsOnUiThread`, the `urlLiveData` observer and the retry path that reloads `viewModel.urlWithArgs`. `DebugPanelHandler` calls it from outside, so the method stays public and only its name changes to `loadUrl`, which already matches the log message. Keeping it a thin wrapper preserves the log line, so calling `webView.loadUrl` directly at each site is not the better choice. `MainActivity` extends `Hilt_MainActivity`, not a WebView, so the new name probably does not collide with an inherited `loadUrl(String)`. I still want to check that no superclass declares one.

`InstanaManagerImpl` has the same problem. `reportCustomEvent2` sits next to the overridden `reportCustomEvent`, which invites confusion, so I rename it to `sendCustomEvent` and update both of its callers. Every call site has to be updated, or the build breaks. Since nothing functional changes, the existing tests should be enough, plus a build that confirms no stale references remain.